Two things go wrong in the media service today. A listening position saved just before the service shuts down can be lost, so the episode restarts from the wrong place next time. A media browser that subscribes to a parent id the browse tree doesn't know may never get an answer. Progress should survive the service stopping, and unknown parents should get an error once the tree has loaded.

Progress for an item is kept in the "progress_prefs" shared preferences, keyed by media id. My guess is that the write is delayed or tied to the service's own lifetime, so tearing the service down soon after a seek cancels it. The fix has to let that pending save finish, or flush it when the service is destroyed. Saving on every position tick would be the crude alternative, and it means far more disk writes. The test starts the service and prepares ten seconds of media paused. It seeks to 3000 ms, idles a little past a second, destroys the controller, idles again, and then expects exactly 3000 stored under "ep-1". That would catch both a lost write and a stale value written late.

For browsing, a subscription to an id missing from the tree probably stays unanswered. The service should answer with an error only after the tree has finished loading, not straight away, because during loading a real parent can look unknown. In the test I subscribe to "Unknown" alongside "/" and "Podcasts", and record an empty list in onError. Waiting for three answers then proves the unknown parent is answered rather than left hanging.